Reading player properties means casting the result at every call site, such as Boolean, Integer or Float. The same noise shows up around playlist extensions and segment byte ranges. Callers should get correctly typed values directly, so the code reads cleanly and the casts stop cluttering the HLS, Smooth Streaming, download and cache paths.

Today `PlayerProperties.getProperty` hands back a value that every caller casts by hand. That includes `(Boolean)` for `useUrlRewriting` in `toPlaylist`, `(Integer)` for thresholds and thread counts, and `(Float)` for the bandwidth multiplier. `toPlaylist` also casts `getHeadlessExtension()` to `Playlist.ParsedConfig` and casts the segment byte-range start and length to `long`. I want the lookup to carry its type, probably as a generic return inferred from the target, so the call sites can simply drop the casts. I prefer that to adding a separate typed getter per type, because the callers stay as they are apart from the cast. The extension and byte-range accessors likely need matching return types, and I still have to check them.

Behaviour should not change. A property holding the wrong type still fails at the assignment, and a null Boolean still fails on unboxing in the `if`. Some nearby comments describe the cast throwing, so I need to look at whether they still read correctly. Tests should cover two things. The rewriting branch must disable the extension, null out `content` and invalidate. A segment without a byte range must still produce `-1L`.